When the barcode counting scanner screen is left or backgrounded, it keeps hold of things it should give up. Its store observer stays alive after the view is destroyed, and pausing only stops the camera preview. The screen should let both go when it goes away, so nothing leaks and the camera is free for others.

Right now BarcodeCountingScannerFragment observes the connection state's store LiveData with the hosting FragmentActivity as lifecycle owner. That observer lives as long as the activity, not the fragment's view. Each time the view is recreated, another ValueObserver wrapping a ResultDispatcher probably gets added and keeps referencing the old fragment. Using getViewLifecycleOwner() ties removal to the view's destruction, which is the usual owner for view-bound observers. I'm choosing it over observing on the fragment itself because the handler touches view state.

In onPause the scanner currently only calls stopPreview, so the camera stays claimed while the screen is in the background. Calling releaseResources instead frees it, and the comment says onResume starts the preview again. I still need to check that onResume can restart after a full release and not just after a stop. The branch where codeScanner is null stays as it is. A test should rotate or recreate the view and confirm the store has a single active observer. It should also pause and resume and confirm that scanning works again.